In the terminal's snippets dialog, the History tab only runs a command when it is tapped. There is no way to keep useful past commands. The top bar's "Add to snippets" should start a selection where taps pick commands instead of running them. Save should store each picked command as a snippet, so that it later appears on the Snippets tab of the main screen.

Today TerminalHistoryFragment builds a plain ListView over the attached TerminalHistoryScreenViewModel's commands, and every item click sends HistoryEvent.Execute. The fragment never listens to the model's composeActions, so TopBarActionClick, Save and ExitActionMode from the Compose top bar do nothing here. I plan to collect composeActions in onViewCreated under repeatOnLifecycle. That lets the ListView's own CHOICE_MODE_MULTIPLE hold the picks, and I switch to simple_list_item_activated_1 so checked rows show. Clicks execute only when multiple choice is off. Save gathers the checked items, stores each one through the snippet DB adapter off the main thread, then leaves the selection. The top bar gets a count of the picks.

The test needs to pin the whole path. It runs two unique commands, opens History, taps "Add to snippets", and sees "0 selected". It taps both rows, sees "2 selected", and saves. Then it waits until exactly two non-deleted snippets carry those titles and registers them for cleanup. Last, it launches MainActivity, opens Snippets, and checks that SnippetsScreenViewModel's filtered entries list both titles. That way the snippets are both stored and visible.